Two of the three payment options on the order payment screen do not actually work. Alipay is handed an order string that the app builds itself from the order id, subject, body and price, with no signature. Alipay needs a signed order, so these payments cannot succeed. UnionPay never opens anything and immediately reports the payment as failed. Both should work: Alipay should pay using order information signed by our server, and UnionPay should open the bank's web payment page. The payment page must still learn the outcome, as it does today for WeChat.

Right now `OrderPayTypeUtil` has three entry points. `toWeChatPay` hands off to `WxPayHelper`, and that path is fine. `toAlipayPay2` concatenates `out_trade_no`, `subject`, `body` and `total_fee` (formatted to two decimals) into an order string. It calls `PayTask.pay` on a background thread, parses the result with `PayResult2`, treats `resultStatus` "9000" as success, and broadcasts through `sendPayResult` on the UI thread. `toUnionPay` does nothing except `sendPayResult(false, orderType)`. So UnionPay always looks like a failed payment. Alipay is handed an order with no signature, which it needs before it will accept a payment.

The signing has to happen on the server, because that is where the merchant key belongs. So for Alipay I will post the same four fields to the server through `RequestHelper.post` and get the signed order string back. Only then does the app call the SDK. The response convention I am assuming is JSON with `status`, `data` and `msg`. A status of "0" means `data` holds the order info. Any other status shows `msg` in a toast. A JSON parse exception or a network failure (`onFailure`) broadcasts a failed result, so the payment page is not left waiting. I still need to confirm that `UrlData` has an endpoint constant for this and that the server really answers in this shape.

I am splitting the SDK call into its own method, `startAlipay`. It runs `PayTask.pay` on a thread and posts the result back through a `Handler` on the main looper, instead of relying on `runOnUiThread`. I will check the raw result for `resultStatus={9000}` directly and drop the `PayResult2` dependency. That is a looser parse, but it is enough to tell success from everything else. Like before, `subject` is passed through as the `orderType` of the broadcast. That keeps the current behaviour, and it is probably what the receivers already key on.

For UnionPay I prefer the bank's web payment over wiring in a native UnionPay control. The option that fits is `WebViewActivity`, opened with a URL built from a `UrlData` UnionPay address plus `orderId`, `txnAmt` and `order_type`, and the title "银联支付". I start it with `startActivityForResult` and a public request code, so callers can recognise the result. That means the activities that call `toUnionPay` probably need an `onActivityResult` branch for this code that turns the page's result into the same pay-back broadcast or refresh. I still need to check each caller. I also need to check that `WebViewActivity` reads the "url" and "title" extras and can hand a result back.

Edge cases. `total_fee` now goes out as `String.valueOf(price)` rather than a two-decimal string. A double like 0.1 + 0.2 can therefore reach the server with extra digits, so the server side, or the callers' prices, should be checked for that. The UnionPay `price` is passed through as-is in `txnAmt`, so its unit (yuan or fen) has to match what the web page expects. A null result from `PayTask` counts as failure.

Tests should check these things. A server reply with status "0" and a payload reaches the SDK with exactly that payload. A non-zero status shows the message. Malformed JSON and a network failure each produce a broadcast with success false. An SDK result containing `resultStatus={9000}` broadcasts success, and any other result broadcasts failure. For UnionPay, the intent targets `WebViewActivity` with the expected URL parameters, and it is started with the UnionPay request code.